The MappedLambda class in the browser package is hard to read and review. Its selector parameter is called `switch`, and most branches rebind the incoming value under a shadowing `it` or under single-letter names like `f`, `o`, `i`, `b` and `s`. The favicon block shadows `uri` inside itself. The text-view branch also sets its alignment with a bare literal 4 and explains it in a comment. I want clear, descriptive names and the named framework constant in place of the magic number. Behaviour must stay exactly the same, including the generated card HTML and every returned value.

MappedLambda is a function object keyed by an Int. Each `when` case casts its single `Any?` argument to one concrete type and returns something unrelated: Unit for the builder and preference cases, an HTML card string for a FontItem, a hex string for a Byte, a TextView for a Context, and so on. The logic is fine. The problem is how it reads. The constructor property is named `switch`, a soft keyword-looking name that makes `when(switch)` look odd. Several branches declare `val it = it as X`, which shadows the lambda parameter with a narrowed copy. Others use throwaway letters that say nothing about the value.

The worst spot is the FontItem branch. It computes `val uri = it.uri.toString()`, and then inside the favicon `try` it declares another `val uri = URI(uri)`. The inner initializer refers to the outer string, so the code works, but a reader has to stop and work out which `uri` is which. I'll call the cast item `item` and the parsed URI `parsed`. The outer `uri` string keeps its name, because the href interpolation and the domain logic still use it. The card template also reads `it.name`, which should become `item.name`. Otherwise it would resolve to the raw `Any?` parameter, which compiles only through the smart cast from the earlier `as`. Nothing else in the HTML literal changes.

For the rest I'll name the values by meaning. `Byte` becomes `byte`, `Setting` becomes `setting`, `OptionItem` becomes `option`, and `Highlight` becomes `highlight`. The Int in case 17 becomes `percent`, since it is rendered as "N%". The one in case 18 becomes `number`, and the Float in case 23 becomes `fraction`. The `WebViewTab` cases use `tab`, and the unused string cast becomes `text`. I considered dropping the unused casts in cases 5/9/21/24, 11–16 and 23 entirely. However, the class doc explicitly says a wrong type throws ClassCastException, and those casts are what enforce that. So they stay, just renamed.

In case 6, `view.textAlignment = 4` becomes `View.TEXT_ALIGNMENT_CENTER`. That needs an `android.view.View` import. Because that constant is the value 4 the old comment described, the compiled behaviour is identical. The comment can then drop the explanation of the number and keep only the point about middle ellipsis.

Renaming the constructor property from `switch` to `kind` is the one change that could reach outside this function. It is a public `val` on an internal class, so any code in the module that reads `.switch`, or constructs the class with a named argument `switch =`, would break. I need to search the module for those uses. Positional `MappedLambda(n)` calls are unaffected. The doc comment at the top should mention `kind` instead of `switch`.

Since this is purely a rename, I want tests that pin behaviour rather than names. Invoking case 2 with a FontItem should produce byte-identical HTML. That covers the favicon URL from scheme and host, the empty favicon when parsing fails, the uppercased initial or "#" for an empty name, and HTML escaping of the name. Case 3 should still give two lowercase hex digits, case 17 should give "N%", and case 6 should yield a single-line TextView with centre alignment and middle ellipsis. Passing a wrong type to any case should still throw ClassCastException.